Error codes such as 10020 (system error) and 10040 (illegal usage) are written as bare numbers wherever UCatalogException is thrown: in the incident helper fields, the UcObject base class, the interval wrappers and the UIB/SOZ entities. Readers cannot tell what a code means, and it is easy to mistype one. Every throw site should refer to a named, shared error code, and the values callers see must not change.

Today the incident helper throws UCatalogException with the literal 10020 in three places: a clone failure, a failure to decode the zipped JSON of the file descriptor (the cache stays null, so the next call tries again), and a failure to encode it back. The comments there have to explain by hand that the same code is shared. Other classes do the same with 10020, and with 10040 for getOriginalObject and setOriginalObject, which always throw. The problem is only readability and consistency: magic numbers are spread across many files.

I'll point every site at ERROR_SYSTEM_ERROR and ERROR_ILLEGAL_USAGE in the common Constants class. I'm not adding per-class constants, because the point is one shared source. Those constants must hold exactly 10020 and 10040, and that needs a check, since callers may test the numeric codes. Files that don't import Constants yet need the import. A test should confirm the thrown codes are still 10020 and 10040, for example on a descriptor decode failure.